The view injector for MessageFragment finds its swipe-refresh layout and list view by hard-coded integer IDs. Those numbers are only valid for one particular build of the resources. Adding or reordering a resource can shift them, so injection then finds the wrong view or fails. The injector should refer to the project's resource IDs symbolically, so it keeps working when resources change.

MessageFragment$$ViewInjector calls finder.findRequiredView and finder.castView with the literals 2131624051 and 2131624108 for the refresh layout and the list view. These values belong to whatever R class the resources last produced. The same 2131624051 also shows up as the refresh-layout ID in several sibling injectors, such as LatestVideosFragment, AudioHomeFragment and OtherUserVideosFragment, which tells me these are snapshots of generated values rather than stable constants. Once resources shift, findRequiredView throws for a missing view, or castView gets a view of the wrong type. I'll import fm.jiecao.xvideo.R and use R.id.mSwipeRefreshLayout and R.id.mListView instead.

I'm not defining local constants, because that would just move the same fragile numbers somewhere else. The same replacement is needed across the other injectors, and I'll use the matching names there, such as R.id.video_list, R.id.audio_list, R.id.avatar and R.id.video_time. These R.id names have to exist in the layouts. I still need to check that the fragment's layout really declares mSwipeRefreshLayout and mListView, or the build will fail. The description strings and the field assignments to refreshLayout and listView stay as they are. A test should inflate the fragment layout, run the injector, and check that both fields are non-null and of the expected types.